When a user picks a new avatar, the app shows "头像已修改" right away, before the upload finishes. If the upload then fails, the user is still told the avatar changed. The confirmation should appear only after the server accepts the upload, so users are never misled.

In MainActivity's picture-selection result handling, `upload(selectList.get(0).getPath())` starts the upload. The toast "头像已修改" comes straight after it and runs even when the selection list is empty. The upload callback is where success is actually known. It toasts `result.getString("msg")` and returns on an error result. Otherwise it posts a `LoginEvent`. So the confirmation toast belongs in that success branch, just before the `LoginEvent` post. I'm moving it there rather than trying to guard it in the result handler, because the handler has no way to know the outcome of an asynchronous request. I'll also update the comment there so it mentions both the toast and the event.

AccountTest's avatar test should pin down both paths. After a good upload, it asserts the toast was shown. Then it resets ShadowToast and makes the `BackendStandIn` fault "/account/avatar.html". It delivers the picker result again, waits for "网络请求失败", and asserts "头像已修改" never appeared. The fault needs clearing in a finally block so it can't leak into later tests.